The done-list screen matches API responses to their handlers by comparing method-name strings by reference rather than by content. A result therefore reaches its handler only if the exact string object handed to RequestTask comes back unchanged. If the method string is copied or rebuilt anywhere along the way, the response matches no branch and is silently dropped. The list, like, dislike, Facebook share and collection updates then never happen. Responses should be dispatched by the text of the method name, so this screen keeps working no matter how the request layer carries the string.

In MyDoneFragment's result handler, each branch tests `method == context17.getString(R.string.X)`, with `method` coming from `result.getMethod()`. That is reference equality on Java strings. The existing comment says so outright: a branch matches only when the string is the same object returned by getString(), and a copied string falls through every branch and the response is ignored. The chain covers MASHUP_DONE_LIST and MASHUP_DONE_LIST_REFRESH, the inner refresh check that sets isCurrentRefresh, and then MASHUP_LIKE_STORY, MASHUP_DISLIKE_STORY, MASHUP_FACEBOOK_STORY, MASHUP_COLLECTION_ADD and MASHUP_COLLECTION_DELETE. The code works today only because identity probably happens to survive the round trip. That is an unstated contract with RequestTask and ApiResult, and nothing enforces it.

The fix is to compare by content. I'll write each test as `context17.getString(R.string.X).equals(method)`, calling equals on the resource string and not on `method`. getString should not return null for a defined resource, but `method` could be null if a result is built without one. With the receiver flipped, a null method just fails every branch, which is what the reference comparison did, instead of throwing. I'm not switching to a lookup map or a switch on strings. A switch needs compile-time constants, which resource strings are not. A map would mean restructuring handlers that read shared fields like likePosition and collectionPosition. Keeping the if/else chain means only the comparisons change, so behaviour stays the same apart from the matching.

Edge cases: the refresh branch is nested inside the list branch, so its inner check also has to move to equals. Otherwise a content-equal refresh string would enter the block but never set isCurrentRefresh, and would be treated as a page append. The comment describing the reference-equality requirement becomes wrong and should go. Two of the method strings could in principle share the same text, which would make the first branch win. I'd glance at the resource values to be sure they are distinct, though that is probably already true since they name different endpoints.

The same pattern appears in sibling screens, and they should change together so no screen keeps depending on identity. HotFragment (including its ternary that picks the refresh flag), PhotoViewActivity, and CollectionFragment need the same treatment, plus any other onResult handler that compares getMethod() with ==. I'd search the project for `== context` and `getMethod()` comparisons to catch the rest. If someone later changes RequestTask to rebuild or intern the method string, these screens should not care.

A test should hand onResult an ApiResult whose method is a new String instance with the same content as each resource value, for example built with new String(...). It should then check that the matching branch runs: the list is populated or replaced on refresh, isCurrentRefresh follows the refresh variant, and the like and collection paths send their broadcasts. It should also check that a null or unknown method falls through quietly without throwing. Under the current code the same-content, different-instance case would fail, which is exactly the regression the test should pin down.